Sync model classes such as SyncQueueItem still type their recordType as RecordType, while the sync repository already speaks in terms of EntityType. Queue items, changes and local records should share the single entity type so records flow between layers without translation.

Today SyncQueueItem declares its recordType field and its constructor parameter as RecordType. The repository side builds its batches from EntityType values. Sibling classes like SyncChange and LocalSyncRecord are moving to EntityType at the same time. If the queue item alone kept RecordType, every hand-off between the repository and the queue would need a conversion. I keep the field name recordType and change only its type, which keeps existing field and parameter names stable. Renaming it to entityType would spread the edit further for no real gain.

The constructor still null-checks only id, recordId, clientUpdatedAt and createdAt. recordType must stay non-null because hashCode dereferences it. Every caller that builds a SyncQueueItem, including DAO mapping code and probably a toModel mapper, needs a look so it passes EntityType. Tests should pin that construction with an EntityType works, and that equality and hashCode still hold for equal items.